Three behaviours in the support libraries have no regression tests. When a property value holds several placeholders and an earlier one resolves to something shorter than its own name, every later placeholder must still be resolved. A char array that views the end of a shared buffer must keep its offset when it grows on a write and when it is fitted to size. The directory finder must walk a base folder given with a trailing "." (as ComponentBuilder ./... passes it). Each needs a test so that a regression fails the build.

All three cases sit in code where position arithmetic is easy to get wrong. In TAFJSystem.setProperty, placeholder substitution probably scans the value by index. If the scan goes on from a position computed on the unsubstituted text, a replacement shorter than "<support.sysprop>" moves the later text left, and the next placeholder can be skipped. CharArray built over a shared buffer with an offset has the same risk: growing or compacting could copy from index 0 and not from the offset. DirectoryFinder, given a File ending in ".", may build relative paths or compare names wrongly, so it finds nothing. I still need to check how each is written now. My job here is to pin the wanted behaviour, not to change those classes.

I keep the tests in the existing SupportLibrariesTest rather than a new file, because that class already sets up the configuration and the home folder. The property test sets "support.both" to "<support.sysprop>-<support.key>" and expects "system-from file". That depends on the class's existing setup giving those two keys those values, which I need to confirm. The first placeholder resolves to "system", which is shorter than its name, so this is the edge case.

The CharArray test uses "0123456789" with offset 8 and length 2. A write of "abcdefghij" must give "89abcdefghij", and fitToSize on a fresh instance must leave "89". The finder test creates finder/AV_Calc under home, searches new File(finder, ".") with pattern "AV*", and returns false from the callback. It expects exactly "[AV_Calc]", so neither a missed match nor a duplicate gets through. The test needs imports for CharArray and DirectoryFinder. I must check that Files, File and ArrayList are already imported.